In the block occlusion mixin, the local holding the mod's settings component is named `microsoftInterface`. That name tells nothing about what the object is and misleads whoever reads the code. It should get a short, plain name that matches the other rendering mixins. Behavior must stay exactly the same.

The occlusion mixin looks up a settings component through a chain of accessor calls and stores it in a local called `microsoftInterface`. It then forces the return value to true when both `isEnabled()` and `CHOIIOHHIHCORRHICRIRIORHR()` report true on that component. The local's name has nothing to do with what it holds, so the check reads as if it involved some outside interface. I'm renaming it to `mod`, the same name I'm using in BlockRendererMixin, so the two related mixins read alike. I'm not adding a new helper or changing the accessor chain, because the problem is only the name and a wider refactor would risk changing behavior.

This is a pure rename. The lookup chain stays the same, the two-flag condition stays the same, and the `setReturnValue(true)` call stays the same. The comment already explains that no block set is checked here, and it still holds. The sibling classes get the same cleanup: `overworldColorConfig` becomes `settings` in FluidRendererMixin, and a constructor parameter in AnimatedVertexBufferWriter is renamed to match its field. No test should need to change. A quick check that the mixin still applies and still forces occlusion when both flags are on is enough.